The network error events we log are inconsistent. This helper builds them with its own old argument names and records no request duration. It should report the same fields as every other error and success event, including how long the request took, so logged network errors are comparable.

Today this extension on a Retrofit Response reads the request, URL and query parameter names through method-call accessors: request(), url() and queryParameterNames(). It then builds NetworkEvent.ErrorEvent with parameters, errorCode and errorPayload. Elsewhere these events are being settled on one shape: queryParameters, httpCode, payload, and a requestDurationInMs value. This builder has to match that shape. Those call-style accessors also belong to the older OkHttp API. The sibling helpers are moving to property access (request, url, method, queryParameterNames), so I'll do the same here.

For the duration I'll take the raw response's receivedResponseAtMillis minus sentRequestAtMillis. That is what the Response-based helpers in one other file compute inline. One sibling uses a durationInMs() extension instead. Reusing it would be tidier, but I'll probably keep the inline subtraction so this file matches its nearest neighbour. I'll leave the query-parameter loop and the empty-string fallback as they are. A test should check that the mapped names, the status code as a string, the payload and the computed duration all land in the right fields.